The list of a user's own shared resources on their home page should be fetched with the status the fragment was created for. At present the status handed to it does not reliably reach the request, so each tab may show the wrong resources or fail to build.

MyHomeResourceListFragment extends ResourceListFragment. Its newInstance(status) stores the value as `status`, and requestPage passes `status` to getMyResourceList along with the page and the current user's id. The status state most likely lives in the parent class as `mStatus`, which I still need to confirm. If so, `status` no longer points at that field and either fails to resolve or names something else. Either way, the value set at creation may never reach the request.

I will have newInstance write `mStatus` and have requestPage read `mStatus`, so both use the parent's field. I could declare a separate `status` property in this subclass instead, but that would duplicate state the parent already keeps and could diverge from whatever ResourceListFragment does with `mStatus` itself. The write and the read must use the same name, or the fragment silently sends a default status. A test should build the fragment with newInstance(x), call requestPage(p), and check that getMyResourceList receives p, x and the user's id.